Device type codes are written as raw numbers, 1003 for a smart plug and 1004 for a lock, in the grouping list adapter and the device fragment. Readers have to guess what each number means, and a typo would slip through unnoticed. The code should name the device types it branches on.

The grouping adapter's getView switches on deviceInfo.getDeviceType() with bare cases 1003 and 1004, casting to SmartPlugInfo or LockInfo. DeviceFragment has the same literals in its item-click check and where it decides whether to insert a lock or a smart plug into the database. Comments like "Type 1004 is a lock" exist only because the numbers say nothing. I'll refer to these types by name on DeviceInfo as TYPE_LOCK and TYPE_SMARTPLUG, so every switch and comparison reads by meaning. Placing them on DeviceInfo seems right since getDeviceType() lives there. I'll keep them as int constants because the value feeds switch cases, and an enum would mean reworking how the type is parsed and stored.

Behaviour must not change. Each name has to keep exactly the number it replaces, 1003 and 1004. A switch case needs a compile-time constant, so they must be static final. Other uses of these literals elsewhere in the project still need a search. A test should check that a 1004 record still goes through the lock path and a 1003 record through the smart-plug path. A record of any other type should still be built and logged but not inserted.